The splash screen's account startup task still initializes AccountManager. It should initialize ContentCache, the local store of watched-clip state, so that state is ready before the main screen uses it. A failed setup must still count as an unsuccessful startup step rather than crash the launch.

Today the callable takes its AccountTask, checks it is not null, and calls AccountManager.init with the task's context, config and playerConfig. The result goes into initialized. Any exception is swallowed, and the comment says a failure is reported as an unsuccessful result. The main activity already imports ContentCache from app.data, and ContentCache keeps the per-clip watch state that the history parsers fill and that is updated as the player reports views. So this startup step should bring ContentCache up; AccountManager is probably no longer the right target.

The smallest fix is to point the existing call at ContentCache.init and swap the import. I keep the same three arguments and the same try/catch. I prefer this to adding a separate startup task, because the splash flow already waits on this callable and treats its result as success or failure. I still need to check that ContentCache.init takes these arguments and returns a boolean-like result. I also need to look for other callers of AccountManager.init. A test should pin down that the callable returns whatever ContentCache.init returns, and that an exception from it yields an unsuccessful result instead of propagating.